Buying an expert column's interpretation from its detail page doesn't go through the app's usual order creation. It should place a normal order for that column, tied to the column's number. The page should then report the real outcome, such as "未支付", and keep offering payment.

When the user confirms the purchase in FamousNewsDetails, the confirm handler shows the loading dialog and sends a GqlQueryAsy request. The request is built by MutationGql.buildCreateUnscrambleOrderQuery with detailsId as a string, and the reply goes to handleResponse. That dedicated builder is the odd one out. I'd rather use the general order mutation, Mutation.createOrder, with the product label "解读推荐" and the same detailsId. Then this purchase is created like the others instead of through a one-off query. Once I do that, the MutationGql import is no longer used and should go. The loading dialog and the handleResponse callback stay as they are. The general mutation's reply may be shaped differently from the old one, so I still need to check that handleResponse reads the fields it expects.

A Robolectric test should open the page with DbNo 9001 and wait for the price to show. It should then click the no-content image and confirm in the pay dialog. After that it should check four things: the toast reads "未支付", exactly one column order exists for db_no 9001, that order is not paid, and pay_for_it is still visible.